When the other side hangs up, or a call session closes, the call screen does not always learn which user left. It can be left out of step with the call, or miss the chance to react for that user. Whenever a user hangs up or a session closes, the screen should hear who hung up before the call is torn down. Otherwise incoming and outgoing calls do not end cleanly when the caller or a peer leaves.

In the hang-up callback, when the call is private or the user who hung up is the initiator, the service first tears the session down. It calls hangUpCurrentSession for the current session, or hangs up and clears mIncomingSession. Only after that, at the very end, does it post UserHungUpEvent on mBus. onSessionClosed does the same: it hangs up the current or incoming session first, and only then walks qbrtcSession.getOpponents() and posts UserHungUpEvent for the caller when getCallerID() is above zero. Tearing the session down probably has side effects that listeners react to, such as ending the call state or finishing the call screen. So by the time the hang-up event arrives, whoever subscribes to it may already be gone or may see a session that no longer exists.

I could change the listeners to cope with events that come late. The simpler fix is to change the order: announce who left, then tear down. In the hang-up callback I post the event right after the initiator/private check and before the session branches. That keeps the rule that a non-initiator leaving a group call does nothing. In onSessionClosed I move the whole current/incoming teardown block below the opponent and caller notifications, and keep its content the same. Subscribers still need a look, to check that none of them assumes the session is already cleared when the event arrives.

A test should have a peer hang up an answered call, and a caller hang up an incoming call. It should check that the call screen reacts, finishes, and that CallServiceNew.isInCall() ends up false.